The send-money callback class is written against interfaces, fields and helper calls whose names say nothing. There are one-letter methods such as a(), c() and d(), interface names such as Y0.a_2 and v0.m_2, and fields such as error.f and networkResponse.b. This makes the validation, PIN check, request setup and error handling hard to follow and risky to change. I want it to read as ordinary Volley and button-listener code, with descriptive names that match the sibling recharge, remittance and bank-transfer callbacks. Its behaviour must stay exactly as it is for users.

The class is three things at once. It is the action that runs when the send button finishes its progress animation, it is the response listener, and it is the error listener. Today it implements Y0.a_2, v0.m_2 and v0.l_2, and it overrides a(), c() and d(). Through those names it reads the activity's accountNumberInput, enteredPin, preferences.getPin(), loadingDialog and sessionDialog. It builds a SendMoneyRequest, sets its field p to a D0.h(10000, 1), and hands it to whatever s4.d_2.B returns. None of this tells a reader which library it sits on. I can only recover that from the shapes: a status code of 401, a byte body decoded as UTF-8, and a retry timeout.

The sibling classes RechargeCallback, RemittanceCallbacks and BankTransferSubmitter are moving to the real types in the same pass. Those types are OnProgressCompleteListener, Response.Listener<JSONObject>, Response.ErrorListener, VolleyError, NetworkResponse, RequestQueue and DefaultRetryPolicy. The activities are taking their real field names at the same time. So I could rename only the local variables here, but that is not enough. The class has to implement the real interfaces and reference the activity's actual members, or it will not line up with the rest.

The mapping follows. a() becomes onProgressComplete(), c() becomes onErrorResponse(VolleyError), and d(Object) becomes onResponse(JSONObject). error.f is networkResponse, .b is data and .a is statusCode. Text is trimmed with Helper.trimmedText, as the siblings do. The queue comes from Volley.newRequestQueue, and the retry policy is set with setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f)). I pass the backoff multiplier explicitly as 1f, as RechargeCallback does, so there is no guessing about a two-argument default. On the activity side I use the names the activity now carries: referenceInput, amountInput, pinCode, preferenceManager.getUserPin(), loading, responseMsg with show/setContent/setCloseAction, sendUrl, and pinDigit1 through pinDigit4. The request becomes SendMoney$2 constructed with the activity. I still need to check that each of those members exists on SendMoney with matching visibility and signatures. That matters most for responseMsg's setContent and setCloseAction, and for SendMoney$2's constructor.

The behaviour must not move. Validation still stops at the first empty field, account before amount. The PIN is examined only once both are filled: null gives "Enter your pin", and a case-insensitive mismatch gives "Your pin is wrong...". The keyboard is hidden and the loading dialog shown before the request is built. The request still gets fresh instances of this class as both listeners. On error, a missing networkResponse still falls through to the exception-message path. Bad JSON still leaves msg and session at their defaults. A 401 still opens the session dialog with both texts and the loading dialog, then toasts the session text. Anything else toasts "Error: " plus msg. onResponse keeps its (JSONObject) cast, which is now redundant. It is harmless, and I leave it so the edit stays a rename.

Beyond SendMoney's own fields, the other thing to confirm is Helper.trimmedText. It must behave like the old helper, returning trimmed text and never null, since the isEmpty checks rely on it. The imports need the Volley classes and OnProgressCompleteListener. The existing Helper import is already there.

A test should pin down the observable contract. An empty reference field gets "Required..." and focus while amount is untouched. A filled reference with empty amount flags amount. A null pinCode and a wrong pin each give their toast and queue nothing. A correct pin queues one request with a 10000 ms timeout and one retry. A 401 with a JSON body shows the session dialog with the parsed message and session and toasts the session. A 500 toasts "Error: " with the message. A null networkResponse does not crash. A success response clears the reference, amount and all four PIN digits and posts the toast after 100 ms.